In assertEveryIdResolves in MainActivityTest, the nested R class's simple name is looked up again and again: once for the styleable skip, and again for the style-name mapping, the type-name assertion and the switch. Read it once per nested class, so the loop is easier to read and stays consistent, with no change in behaviour.

Right now assertEveryIdResolves calls type.getSimpleName() in four places. It uses it to skip "styleable", to decide whether a style field name needs its underscores turned into dots, as the expected value in assertEquals against res.getResourceTypeName(id), and as the switch selector that picks drawable/mipmap, raw or style checks. The value depends only on the nested class, not on the field, yet all but the skip run once per field inside the inner loop. That is noisy, and it leaves room for the copies to drift apart if one is edited.

I'll read it once into a local typeName at the top of the outer loop, right after the loop variable is bound, and use it for the skip, the name mapping, the assertion and the switch. I'd rather do this than pull the per-type logic into a helper, because the change stays small and the test logic stays exactly as it is. The test should still pass or fail in the same cases, since it checks the same things.